The crate code uses terse local names (`di`, `pr`, `p`, `s`) in several places, which makes it harder to read and review. Give these locals descriptive names in the Cobblemon display-item factory and nearby crate code. Behaviour must stay exactly the same: this is a readability cleanup only.

In `createCobblemonDisplayItem` the prize's display item is bound to `di`. It is read again much later, for the display name, lore and custom model data, so a reader has to scroll back to find out what `di` is. Renaming it to `display` matches how the code already talks about it, as "display item". Nearby code has the same issue: `createDisplay` in the animation scheduler takes `pr` and `p`, and the preview GUI's click handler uses `s` for the session. I rename those as well, to `prize`, `player` and `activeSession`. There I also give the lore variables one consistent name.

Nothing else should change. The early null returns stay the same: no display item, no material, or a material that does not start with the prefix, ignoring case. The fallback name stays `"§a${spec.species}"`, lore is still only set when non-empty, and the CMD handling is untouched. Since this is a local rename, I only need to make sure the new name shadows nothing in scope and that no reference to `di` is left behind. Existing behaviour tests should pass unchanged, so no new test is needed beyond compiling and a quick preview check.